The stat-reporting singleton in com.tencent.open.b is named d and fetched with d.a(), so calls to it are hard to read and search for. Callers such as SdkBridge.reportLogin should use a readable class and accessor name, with no change in behaviour.

Today reportLogin checks that the token's open id is not empty. If so, it calls d.a().a(...) with the open id, the app id and six api.tencent("") values. It then returns early unless initialized is set, and otherwise goes on to syncEnabled. d is a lazily created singleton guarded by a synchronized block on its class. Nothing is broken. The names just say nothing.

I am renaming the class to StatReporter and its accessor to getInstance. That means every importer of com.tencent.open.b.d has to change: this bridge, the ReportManagerTest and the Example. The speed-report overload becomes reportSpeed. The eight-argument login overload keeps the name a, so here I only change the import and the accessor. The empty-open-id skip and the initialized check stay as they are. The existing test should still show that a speed report goes out as a GET to the same code.cgi URL, which shows the rename left the speed report unchanged.